Mapping a property into details, enquiry, description or analytics info means calling static-style helpers on the PropertyDetailsAdapters object. Call sites are verbose and read poorly. Make these conversions read naturally at the call site, on the value being converted, with the same results everywhere.

Right now every caller goes through PropertyDetailsAdapters. PropertyDetailsContent builds its tracker with PropertyDetailsAdapters.toPropertyDetailsInfo(property = property). The note mappers, the view model, the contact bar, the description and the brochure models all use the same object for toPropertyDetailsInfo, toEnquiryInfo, toPropertyDetailsDescriptionInfo and toAnalyticsProperty. Each of these takes a single receiver-like argument, so the object adds nothing but noise. I am turning them into top-level extension functions in com.cytezo.android.modules.property. That lets callers import the function directly and write property.toPropertyDetailsInfo().

The other option is to keep the object and add wrappers around it, but that leaves two spellings for the same thing. Moving everything keeps a single path. The mapping bodies should not change, because only the call syntax moves.

The note mappers take Property from two different packages. I still need to check that each extension's receiver type matches what those callers pass. Every caller of the old object needs its imports updated, including files not in this set. A plain unit test on toPropertyDetailsInfo's output alone does not show the results stay the same, since toEnquiryInfo, toPropertyDetailsDescriptionInfo and toAnalyticsProperty move as well.